On the grow-up business screen, taps on the search and city views are wired through an unclear helper, `com.jakewharton.rxbinding.b.a_2.a`, rather than RxBinding's standard click API. The screen should use the library's normal view-click observable, so the listeners build and behave predictably. Repeated taps should still be throttled.

Right now `GrowUpBusinessActivity` subscribes to the `search` and `city` views through `com.jakewharton.rxbinding.b.a_2.a(...)`. I can't tell what that name is, and it is not RxBinding's documented click entry point. The subscription is meant to emit one `Void` per click, be composed with `CategoryUtils.<Void>throttleTransformer()`, and be registered through `addSubscription`. `RxView.clicks(view)` emits exactly `Observable<Void>`, so it fits the existing `Action1<Void>` subscribers and the typed throttle transformer without any other change. I'm swapping only the source and leaving the throttle and the lifetime handling as they are. I'm not wrapping this in a local helper, because the same call appears across many fragments and activities, and each of those needs the same direct replacement.

The anonymous `Action1` for search declares `onSearchClicked`. I need to check that it still implements `call(Void)` properly. A test should pin down that one tap on search or city opens exactly one screen, and that rapid repeated taps are throttled.